The privacy policy page's closing status line can contradict itself. When the user has not agreed, it can still print an agreement timestamp from a stale record. It also reuses older wording. It should say plainly whether the privacy agreement is in place, and give the agreement time only when it is.

Right now the page appends one of two strings, agree_privacy or disagree_privacy, depending on ProtocolPref's isPrivacyProtocolAgreed(). It then appends ": " plus the time whenever a record with a non-null time exists. That second check ignores the agreement state. So if a record is still around while the flag says not agreed, the user sees a "disagree" line followed by a timestamp, which reads like an agreement date. I read the flag once into a local. I switch to privacy_agreed and privacy_not_agreed, which say "agreed" versus "not agreed" rather than describing an action. I add a time suffix only when agreed and the record has a time. Keeping the record null checks covers the case of agreed with no recorded time.

The new string resources need to exist, and the old ones are probably now unused and worth checking. A test should open the page through the About screen's policy link and read the last drawn line. Before agreement it must equal privacy_not_agreed exactly, with no suffix. After confirming the agreement dialog it must match privacy_agreed followed by ": " and a yyyy-MM-dd HH:mm:ss timestamp.